The catalog controller no longer builds against the current activity and support-library APIs. Its fragment transactions for the favourite and recommended item screens call unclear short-named methods instead of the standard add and commit calls. Its fan lookups use accessors that no longer match what the holder activity offers. This affects past orders, subscriptions, cart preparation, the location alert and reward items. The controller needs to compile and behave as before: the two screens open over the catalog with back returning to it, and requests carry the fan's id. The cart's location header also needs updating.

Right now `openFavouriteItems`-style code, meaning the favourite and recommended openers, begins a transaction on the support fragment manager and chains `.a(R.id.rootFrameLayout, fragment, tag)`, custom zoom animations, `addToBackStack(tag)` and then `.c()`. The names `a` and `c` are unclear. The comment above the favourite call says what they are meant to do. The fragment is added on top of the root frame, not swapped in, and goes on the back stack so back returns to the catalog. That intent maps directly onto `add(...)` and `commit()`. I'll use those and keep the tag strings, animations and back-stack names exactly as they are. Using `replace` would tear down the catalog underneath and contradict the comment, so it's not an option. I'll also keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays what the chain intends.

The fan id is read in several places. The past-orders URL builds `fan_id=` from `activity.getFanId()`. `createSubscription` puts it into the `fan_id` header. `prepareCart` casts the `BaseActivity` to `HolderActivity` and reads it there. `loadRewardItems` stores it in a local. `showLocationAlert` goes through `activity.getFanModel().getFanId()` to build its preference key. The activity side probably now exposes these as `getFanId2` and `getFanModel2`, so I'll switch every call site in this class to match. I have to do all of them, because one missed site is a compile error, not a silent fallback. I still need to check in `HolderActivity` that `getFanId2` returns the same string the old accessor did. The past-orders query and the subscription and cart headers depend on it, and the `showAlertFor` key depends on `getFanModel2().getFanId()`. If the fan model's id changed, fans would see the location alert again, since the key would no longer match the stored `false`.

`prepareCart` also fills the `location_id` header from `CartManager.getLocationId()`. I'm changing that to `getAddressName()`. I'm not sure the server reads an address name correctly in a field called `location_id`, so this still needs a look against the cart API and `CartManager` before I rely on it. The other headers in that request stay as they are: apptab_id, language, mobapp_id, ordertype, platform, source and items. The slot handling stays gated on `is_order_later` in the order preferences.

Edge cases to watch. `prepareCart` still does an unchecked cast to `HolderActivity`, so any other `BaseActivity` caller would still fail there. `showLocationAlert` reads `getFanModel2()` and chains `getFanId()` without a null check, the same as the old code, so a missing fan model still throws. For the fragment transactions, calling `setCustomAnimations` after `add` in the same chain means the animations may not apply to that add. That ordering is unchanged, and I'm leaving it alone rather than widening the scope.

Other parts of the codebase are moving the same way, for example Glide and Gson calls spelled out with their real names in `RedeemDetailFragment`. This class just needs to line up with the activity and support-library names. Anything else in the file still calling the old fan accessors has to be caught by the compiler, so a full build is the first check.

A test should pin down a few things. Opening favourite or recommended items adds a fragment under tags "CatalogFavouriteItemFragment" or "CatalogRecommendedItemFragment", and leaves one back-stack entry. Pressing back leaves the catalog in place. The past-orders URL, subscription headers and cart headers carry the fan id from `getFanId2`. The cart request's `location_id` header equals `getAddressName()`.